The login view model no longer lines up with the shared library it builds against. It still imports the response and request classes from their old package, calls the update-view callback through short methods named `a`, `c`, `d` and `k` whose meaning is unclear, reads the open/closed permission state and the subject settings under stale names, and posts the exam-changed event through an unclear call. The login screen should build against the current library with readable calls and behave exactly as before: login-mode switching, the register and forgot screens, the default-exam setup, and the hand-off to the main tab.

`LoginVModel` is one of several view models still written against older library names. It imports `ApiResponse` and `HttpRequest` from `library.http`. It drives the screen through `updataView.a`, `c`, `d` and `k`. It checks feature permissions against `AppConfig.OpenCloseStates.open` and writes the chosen subject into `AppConfig.subjectInfo` with a lowercase type name. After the default exam is set up, it fires event 10012 with `EventBus.a().c(eventModel)`. Other view models such as `FindViewModel`, `UserViewModel` and `ExamSelectAdapter` are moving to `library.model.ApiResponse`, `library.request.HttpRequest`, `OpenCloseStates.openState`, `AppConfig.SubjectInfo` and `EventBus.getDefault().post`. This file has to follow them, or it probably stops compiling once the old names are gone.

Mapping the callback methods means reading what each call site does, because the single letters say nothing. When the radio group switches between user-name and phone login, `a` receives an empty string and a mode of 1 or 2, so it is the data-update hook, `updateData`. From the register and forgot links, `c` opens a new screen with `false`, so it is `startActivity`. The calls that open `MainActivityTab` with `true` use `d`, which becomes `startActivityOrFinish`. When the intent carries `isToMain`, `k` is called with no argument, and that is `closeActivity`. I keep every argument and flag as it is. The `false` and `true` flags still mean whatever the view implementation does with them, and I am not changing that meaning here.

I considered keeping the short names as aliases on the view interface so this file could stay untouched. That would leave two vocabularies alive, and the other view models are already calling the long names. For `EventBus`, the replacement is the standard `getDefault().post`, which `UserViewModel` also moves to. The `AppConfig` holders are read and written as static fields directly, the same way the other files now do, with no `getInstance()` in between. One comment mentions `updataView.k()`, so I update it to say `closeActivity()`, or it would point at a name that no longer exists.

Behavior has to stay identical, and the control flow should not move at all. The login success path still calls `getUserOpen`. When `findExamId` is empty in preferences it still goes through `agencyExamApp`. Otherwise it either closes the screen or opens the main tab, depending on the `isToMain` extra. In the default-exam callback the ordering matters. The industry, exam and subject fields are written to `AppConfig`, then saved with `SpManager`, then event 10012 is posted, and only then is the main tab started. I keep that order. The permission lookups against the "USER" map still call `getAuthStatus()` on the results without a null check, and I leave that untouched because this work is about names only.

The preference keys "SubjectExamName", "SubjectExamId" and "SubjectSequenceNBR" stay the same, so values saved before the rename still load. I should check that `AppConfig.SubjectInfo` exposes `subjectExamName`, `subjectExamId` and `subjectSequenceNbr` as static fields. I also need to confirm that the view callback interface really declares `updateData`, `startActivity`, `startActivityOrFinish` and `closeActivity` with these parameter types. Any other callers of the old letter names elsewhere in the project need the same treatment.

A test should pin down the visible behavior on the login screen. Selecting user login calls `updateData` with mode 1 and selecting phone login calls it with mode 2, each with the right code-send flag. The register and forgot links open their activities only when the network is available. A successful login with no saved exam posts event 10012 after the preferences are written and then starts `MainActivityTab`. With `isToMain` set, the screen closes instead of opening a second main tab.